The record chart crashes while it is being set up when the follower data list is empty or missing, unless the special case for a missing follower list is met. In that situation the chart should simply fall back to its non-label x-axis formatting and still render. Users with no follower points yet currently can't open the chart at all.

The useLabelList decision works out whether the data spans more than 6 * 24 * 3600 by taking the last and first time values of a list. It uses traderOriginList only when followerOriginList has size 0, moneyCloseList is non-empty and moneyCloseCFList is empty. In every other case it reads followerOriginList, even when that list is empty or null. An empty list makes list[list.size - 1] index at -1 and throw. A null list hands null to java.lang.Long.parseLong, which also throws. I'm adding a branch so that when followerOriginList.isNullOrEmpty() the result is false, meaning no label list. Without data there is no time span to measure, so false is the sensible default, and it keeps the trader-list branch as it is.

I'm also copying the flag into a local val, labelList, before building the IAxisValueFormatter. The formatter then checks that one fixed value instead of reading useLabelList each time it formats. A test should build the chart with an empty follower list and a non-empty moneyCloseCFList, and then with a null follower list. Both should render without throwing and use the non-label format.